This mini-game screen still calls the canvas helpers under their old, vague names (a "row block" draw and a clock-and-screen reset). The canvas names now say what they actually do, so this screen needs to match. Otherwise it no longer builds against the canvas, and readers misread what happens when the round ends.

Two places here call into the game canvas. The paint path calls drawRowBlock to put the two markers beside the cursor row and the active row, with part indices 2 and 0 and fish index 0. The end-of-round path calls resetClockAndScreen after adding a third of the score to money. On the canvas side, drawFishPair draws two parts of fishes[fishIndex] using effectTick, so "row block" hides that these markers are fish sprites. The reset call is probably the mini-game's way back to the tank. GameScreen2 and the typing game are moving to resumeTank-style names too.

I only change the names these two calls use. All arguments, including the (byte) 0 fish index and the 240 - 35 x position, stay exactly as they are, so behaviour should not change. I should check that no other caller still uses the old names. A build plus one finished round should show the markers still drawn, the coins still credited, and control still returning to the tank.